The comments in the jet motor detail still talk about "release", "pistons" and "steerers". Those are words left over from other parts, and they mislead anyone reading how the jet motor charges and which arrow key drives it. The comments should describe the jet motor in its own terms.

JetMotorDetail.activate asks the meter to draw getDelta() * 0.18 and calls part.startCharge() only when tryDraw succeeds. The comment says "Release happens only if that draw succeeds," but nothing is released here. The motor starts charging. In tick, the left arrow activates only when part.flipped is true and the right arrow only when it is false. The comment calls these flipped "pistons" and mirrored "steerers", which points the reader at the wrong part types. The behaviour is fine. Only the wording is stale, probably copied from a similar detail class.

I'm fixing the comments only and leaving the logic, the 0.18 factor and the key mapping exactly as they are. The same cleanup is going on elsewhere: CabinDetail renames its body field to cabin and drops the "motor" wording, WingDetail stops calling itself a hook, and the CabinDetailTest helper parameter is renamed. No test needs to change, because nothing observable changes.